The native news list misbehaves. When a later batch of recommendations arrives, the new rows are announced at the wrong place. Going back to the top does not actually scroll the list. Clearing the feed reports more removed rows than existed. Each of these can cause wrong animations, a list that stays scrolled, or RecyclerView inconsistency crashes.

In NewsListLayout, later batches read adapter.getItemCount() after recommendationItems.addAll has already run. So notifyItemRangeInserted starts at the new end instead of the old one, and RecyclerView is told the rows were inserted past what it knew. I'll take the count before adding, so the range starts at the first new row and spans getItems().size(). The existing position > 0 guard stays.

On reset, mRecyclerView.scrollTo(0, 0) is not how a RecyclerView scrolls; its layout manager owns the offset, so probably nothing moves. I'll use scrollToPosition(0) and keep totalScroll reset to 0. On clear, the count c probably includes the item at index 0, which is kept. Removing from 1 should therefore cover c - 1 items, not c. A test should check that after clear the adapter reports one item without an inconsistency error, and that two batches produce a contiguous inserted range.